The in-game UI layer class is hard to read. It has long runs of empty lines between methods, and the documentation of the sprite slot array `m_SpData` is split across the file. The note on the chapter clear slots 56 to 59 sits far down, next to a declaration of the array, while the destiny box slot map (22 to 48) is somewhere else. Anyone editing slot indices has to hunt for both. I want the array declared in one place, with all its slot layout notes together, and the stray whitespace cleaned up. Behaviour must not change.

Right now the class has several blocks of blank or whitespace-only lines. They sit before deallocForce, before GaugeProc, before ccTouchesEnded, after the TouchEndUIProc class comment, before LevelUpProc and before DispManaForMaces. They carry nothing and only stretch an already long file. More importantly, the doc comment for slots 56 to 59 sits with a declaration of m_SpData, a CCSprite array of size 60, just above the chapter clear setup method. The comment there says 56 is the cutscene, 57 the second cutscene or flash point, and 58 and 59 the texts. The destiny box comment explains that slots 22+i, 31+i and 40+i cover indices 22 to 48 of m_SpData, but it lives much earlier, at around line 4594.

I want one authoritative declaration of m_SpData, preceded by both slot map comments. The destiny box comment is probably already placed right above where the array belongs, so I move the chapter clear comment up to sit just before it. I also drop the later declaration together with its comment rather than duplicating it. The other option is to move the destiny comment down to the later spot. But the earlier location is where the destiny comment already is, and keeping only one declaration avoids two fields with the same name. I still need to confirm that the remaining declaration keeps the size of 60, because slot 59 must stay in bounds.

The whitespace removal is purely cosmetic. I only need to watch that I don't swallow a brace or a comment marker, especially around the orphaned class-style comment before TouchEndUIProc. A compile plus a quick run through a chapter clear scene and a destiny box display should confirm that nothing moved. A test worth keeping would check that m_SpData has length 60 after construction, so indices up to 59 stay valid.